The hand-written GraphQL operation classes, starting with AddedCarePlanTopicsQuery and including the other queries and mutations written in the same style, probably no longer satisfy the Operation interface of the Apollo version we now build against. They need to parse responses and build request bodies through the same entry points as generated operations, so the build compiles and these operations can be executed and decoded again.

AddedCarePlanTopicsQuery implements Query directly. It provides variables(), name() and the usual members, but it does not implement the parse overloads for a BufferedSource or a ByteString, with or without ScalarTypeAdapters, or the two composeRequestBody overloads. The Operation interface we compile against probably declares these as abstract, so this class and its siblings (GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and probably more) fail to compile. I could turn these classes into generated ones, but that would change their shape and every caller. Adding thin overrides is smaller. The scalarTypeAdapters parse variant hands off to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and reuses that path. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true, which probably means no auto-persisted queries and the full query document included.

I add imports for SimpleOperationResponseParser, Response, Buffer and BufferedSource. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file, and that every other hand-written operation gets the same overrides. A test should parse a sample JSON response through each overload and get equal Data. It should also check that composeRequestBody() contains the query text, the operation name and the serialized variables.